VersionChecker still points at the old SDK names. It imports LogHelper and the Requests package, and it builds its version request with SecurePostTask. Other parts of the app now use the current names: DebugLog for logging, the MyCardApi package for request builders such as AppInitApi, and SecureServiceTask for the network call. Because VersionChecker was not moved over, it is out of step and probably does not compile against the SDK as it stands. The goal is for it to use the same names as everything else, with its behaviour unchanged.

Right now VersionChecker.requestVersion hands a SecurePostTask, built from context, config and rawCommand, to SdkUtils.executeTaskOnPool. The result handler reads ReturnNo. On 1 it logs "No Issues." and carries on only if a token is stored under "MyToken" in the "DalveVio_Token" preferences. On 870, 871, 874 and any other code it logs a message and calls listener.onRetry(). All of that logging goes through LogHelper.verbose. AppInitApi is imported from CustomSDK.Requests. Other files now import DebugLog, MyCardApi.GiftApi, MyCardApi.MissionApi and AsyncTasks.SecureServiceTask, so this class is one of the places left on the old names.

The fix is a straight rename. I point the imports at DebugLog and MyCardApi.AppInitApi. I construct SecureServiceTask with the same arguments in the same order. Every LogHelper.verbose call becomes DebugLog.verbose with the same tags and message text. I considered adding shims that keep the old class names alive, but the rest of the codebase is already moving to the new names, so aliases would only leave two names for the same thing. I keep executeTaskOnPool as it is, since nothing in this change points to replacing it.

There are a few things I still need to check:
- Whether SecureServiceTask accepts exactly the arguments this call passes. Other call sites show more than one constructor form, so I can't assume.
- Whether the SecurePostTask import sits in an unchanged part of this file and needs updating too.
- Whether any callback interfaces this class implements were renamed.

The ReturnNo branching and the token gate do not change. A test should feed responses with ReturnNo 1 (with and without a stored token), 870, 871, 874 and an unknown code. It should confirm that onRetry fires in exactly the same cases as before, and that requestVersion still submits its task through executeTaskOnPool.